The track selection adapter gets the track groups for a renderer by indexing the mapped track info's `d` field directly. That opaque field doesn't match how the rest of the player code reads this info. The adapter should fetch a renderer's track groups through the public MappedTrackInfo API, so it stays readable and works consistently with the other track code.

In TrackSelectionAdapter, two places need the TrackGroupArray for a renderer index taken from rendererIndices. One checks whether any renderer already has a selection override. The other reads the selector parameters for each renderer. Both reach into `info.d[intValue]`, a field whose meaning is unclear from its name. The surrounding code is moving to MappingTrackSelector.MappedTrackInfo's documented accessors: the click listener now uses getRendererCount, getRendererType and getCurrentMappedTrackInfo, and BaseTrackAdapter uses getTrackGroups. This adapter should follow the same pattern.

I'll replace each array access with `getTrackGroups(intValue)` and leave the rest of the logic alone. The null check on mappedTrackInfo in the first loop stays. The index is still a renderer index from the same list, so bounds behave the same as long as the accessor returns the same array. A test should confirm that hasSelectionOverride is still evaluated against the correct group array for each renderer index, and that the override detection result is unchanged.